The DAOs use different adapter types for the same job of updating a row by entity. This DAO uses an EntityUpdater with updateRow. Others use a DeletionAdapter, or a field called through an unclear method `e`. This makes the update paths hard to read and keep consistent. All DAO update adapters should share one adapter type and one clearly named entry point.

Right now the update field `updateAdapter` in this DAO is an EntityUpdater built with the database and the code 2. The update method calls `updateRow(camperBase)` between `beginTransaction` and `setTransactionSuccessful`, and returns the affected count. ModelDao does the same work with a DeletionAdapter. ConversionDao calls `.e(obj)`. I want a single shared adapter type that covers both delete and update, with a method named `handle`. Each DAO then reads the same way. I switch this field's type and constructor, keeping the same database argument and the integer 2, and I replace `updateRow` with `handle`. The transaction wrapping and the returned count stay as they are.

Other places have to move together. ModelDao's field and constructor change, as does ConversionDao's call site. Holders of shared statements there also get renamed. I still need to check whether anything else refers to EntityUpdater, and whether it can be deleted. A test should confirm that updating an existing channel setting returns 1 and keeps the change, and that updating a row that does not exist returns 0.